The static accessor on TagDatabaseService that returns the tag service's signature is named getMethodDescriptions, which describes neither what it returns nor what it is for. The same misleading name is used for unrelated methods in other classes. Every SysEvent.log call that passes the tag service as the event source should read clearly, so readers can tell what is being logged and by whom.

Right now LearnUpdater passes TagDatabaseService.getMethodDescriptions() as the source argument to SysEvent.log in several places. These are the 753 "updated after learn operation" events, which fire both on the early return when there are no differences or no database and at the end, the 863 "Tag update failed" events, with and without the exception message, and the 861 failure to write the tag database to file. The method only returns a static copy of the service's ObjectSignature. That copy stays null until a TagDatabaseService is built, so some of these calls can pass null. A rename does not change that behaviour, and I will leave it alone. TagDatabaseService is taking the name getServiceSignature, and its backing field signature2 becomes serviceSignature. Every caller has to follow, or the build breaks.

In this class the work is purely mechanical. The log levels, event codes and message text stay exactly as they are. TagDatabase also calls the method for its 751 and 752 events, and it needs the same edit. Other classes use getMethodDescriptions and getAttributes for unrelated things, such as SceneManager, CBusTerminal and Channel. Those are separate renames, and I should check each caller of each name separately rather than doing a blind search-and-replace. Existing tests should compile and pass unchanged, except EventFileTest, which calls CGateManager's getMethodDescriptions, renamed to startEventOutput. The only thing worth pinning down is that logged events still carry the service signature once a TagDatabaseService exists.